Our view models obtain their coroutine scope through an unreadable helper, `f0_2.j(this)` from `androidx.lifecycle`. A reader cannot tell from the name that it returns the scope tied to the view model's lifetime. The same call appears in the all-contacts view model and in many others, so every place that launches flows is harder to review. We want each of these call sites to get that scope through the standard, documented lifecycle API that Android developers already know. Runtime behaviour must not change: flows should still be collected and cancelled with the view model.

Today the constructor of `AllContactsViewModel` wires up three flows and launches each of them with `Flows.launchIn(..., f0_2.j(this))`. The first is the contacts flow combined with the primary-filtered and secondary flows through `TripleCombiner`. The second is the debounced, latest-mapped search query. The third combines the selected phone with the pending action through `SelectionCombiner`. Each one runs in the scope that `f0_2.j` returns. It is unclear from the name alone what `f0_2.j` is, but every use treats it as the view-model-bound scope. `ViewModelKt.getViewModelScope(this)` is the readable Java entry point to that same scope, so the most direct fix is to swap the call. I would not add a cached scope field or a helper on `BaseViewModel`. The other view models, such as `SellViewModel`, `TalvoZaViewModel` and `CoroutineViewModel`, all need the same scope, and a one-for-one replacement keeps every call site uniform and easy to check.

In this file that means dropping the `androidx.lifecycle.f0_2` import, adding `androidx.lifecycle.ViewModelKt`, and changing the three `launchIn` calls. The same edit has to be made wherever `f0_2.j` appears, and that spans many other files. One view model also takes `d1_2` as a constructor parameter, which should become `SavedStateHandle` in the same sweep. Once that is done I should search for any remaining `f0_2` or `d1_2` references.

One edge case is calling `getViewModelScope` several times in one constructor. That should be fine, because the scope is cached per view model, so all three flows share one scope and are cancelled together. A test should confirm that these flows stop emitting once the view model is cleared. It should also confirm that debounced search still delivers only the last query.